The pre-message list fragment, and several other message screens, get their layouts, view ids, strings, drawables and dimensions through a separate AppResources holder class instead of the app's own generated resource class. The holder is imported from two different packages across the screens, and the constants it exposes can drift from the real resource ids. These screens should refer to the application's resources directly, under the com.wn.merchant package, so every lookup resolves to the actual generated id. Behaviour must stay the same: identical layouts, texts, images and click handling.

Today PreMessageListFragment reaches every resource through merchant.resources.AppResources and its nested groups: LayoutRes for the fragment and cell layouts, IdRes for findViewById lookups and the id check in onClick, StringRes for the dialog, toast and coupon texts, DrawableRes for the placeholder, select-box and label images, and DimenRes for the corner radius passed to merchant.bx.b. Nothing in this file relies on AppResources doing more than handing back an int, so it is a pure indirection layer.

The problem with that layer is consistency and trust. The sibling screens don't even agree on where it lives: SavedMessageListActivity imports merchant.res.AppResources while this fragment and PublicMessageListActivity use merchant.resources.AppResources. Every value in such a holder has to match the id the build generates, and if it drifts, inflate or findViewById quietly returns the wrong thing or null. Going straight to com.wn.merchant.R removes that risk, because the build produces those ids from the resource files themselves.

I'm choosing a direct, mechanical substitution over fixing or unifying the holder class. Repairing AppResources would still leave a second source of truth to maintain, and picking one of its two packages settles nothing about whether its numbers are right. The mapping is one-to-one by group: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, DimenRes becomes R.dimen, with every resource name kept as it is. That keeps the change reviewable and means behaviour only shifts if the old constants were actually wrong.

A few spots deserve attention. onClick compares v.getId() against the holder id using ==, inside an if, not a switch, so it compiles even if R ids aren't compile-time constants in this module. Each name I carry over, such as pre_message_text_for_coupon, pre_message_effective_date_range, redlabel, yellowlabel, orangelabel, ic_inputbox and ic_inputboxsel, must really exist as a resource under the same type. If AppResources ever renamed something, the R lookup fails at compile time, which is the signal I want. The stub handling in setupViews, the PullToRefreshBase.Mode.BOTH setting, the Holo light dialog wrapper and the image loader option chain all stay exactly as they are.

The same conversion has to happen in the other screens: PublicMessageListActivity, SavedMessageListActivity, MessageComposerFragment and probably further files that use either AppResources package. Once no caller remains, both holder classes can probably go, though that needs a search of the whole project first, along with a check that the R package really is com.wn.merchant for this module and not a library package.

A test should pin down that the behaviour hasn't moved. Inflating the fragment should find the container, stub and pre_messages_list views. A cell should bind all eight holder views without nulls. The select box should show ic_inputboxsel when the delete flag is set and ic_inputbox otherwise. The template label should map "red" and "yellow", ignoring case, to their drawables, with orangelabel as the fallback. Message types cash, coupon and recom should show their three matching strings. The server-error toast should start with the server_error text and end with ", code:" and the code.